The media grid adapter still calls the multi-type delegate through opaque single-letter methods, c(...) for choosing the item type and a(...) for registering layouts. It also reaches its utilities through a static-style PopupDialogs.showImageVideoViewer(context, ...) call and a plain parseUri(path) call, while the shared util and delegate APIs are moving to descriptive names and Kotlin extension functions. The adapter should build and behave exactly as before, with the same cell types and the same tap actions, against those renamed and extension-style APIs.

Right now the adapter sets a multi-type delegate that subclasses a_2<MediaItem> and overrides c(data, position) to return an item type. That value defaults to 1 for images and is set inside a runSafely block otherwise. In the init block it then registers the layouts with it.a(key, layout) for -1 (camera), 2 (video) and 1 (image). Elsewhere, tapping a video cell calls parseUri(item.path) before starting VideoExplorerActivity, and tapping an image calls PopupDialogs.showImageVideoViewer(context, v, 0, listOf(...)). The delegate base and the util package are being reworked into clearer names. The delegate now exposes getItemType and addItemType, and the util now offers showImageVideoViewer and parseUri as extensions on the context and the path string. So these call sites no longer compile.

I'm going to adapt the call sites rather than add wrappers or keep the old names as aliases. That is a mechanical rename. The override becomes getItemType with the same parameters, and the three registrations become addItemType with the same keys and layouts. The comment says those keys must match the values getItemType returns and the cases in convert, so I keep -1, 2 and 1 unchanged. The import changes from PopupDialogs to showImageVideoViewer. The parseUri import stays, but the call becomes item.path.parseUri(). The viewer call becomes context.showImageVideoViewer(v, 0, ...) with context dropped from the argument list, and the rest of the arguments stay as they are. I need to check that item.path has the receiver type the new parseUri extension expects. Nullability is the part to watch.

A test should show that each MediaItem kind still gets mapped to its layout, with camera on -1, video on 2, and image on 1 by default. It should also show that tapping a video still opens VideoExplorerActivity with mode 3 and the parsed URI, and that tapping an image still opens the viewer at index 0.